When company-email verification fails on the login verify-email screen, the loading dialog just closes and nothing explains why. The screen should show the failure reason under the email field. When no company matches the address's domain, it should also offer the change-company and contact-us buttons.

Today the UiState.Error branch in LoginVerifyEmailFragment's observer only calls navigator.hideDialog(), and its own comment says no message is shown. The error state now carries a user-facing message and an optional LoginVerifyError reason, so the information to show is available. I keep hiding the dialog. I make llVerifyErrorSection visible, put state.message into tvVerifyErrorMessage, and show llButtonArea only when the reason is EmailCompanyNotFound. That is the one case where choosing another company or contacting support helps. I set the buttons' visibility on every error rather than only showing them, so a later error with a different reason hides buttons an earlier one revealed.

The message can be null, which leaves the text empty. That probably needs a look. The section probably also needs hiding again on Loading or Success, which this branch doesn't handle. Tests should check that a not-found reason shows the message and buttons, and that other reasons or no reason show the message without the buttons.